When the camera screen is left and destroyed, its device-orientation tracking keeps running. The sensor listener stays registered with the system after the activity is gone, so it wastes battery and holds on to a dead activity. When the screen is destroyed it should stop listening to the orientation sensor, and a test should confirm that no sensor listeners remain.

CameraActivity probably enables mOrientationListener while it runs, which registers an accelerometer listener with the SensorManager. Its teardown path already releases other resources: it stops battery capture through mPhoneBatteryManager and clears uiHandler's pending callbacks and messages so nothing runs after destroy. Nothing in that path turns the orientation listener off, so the registration outlives the activity. My fix is to call disable() on mOrientationListener in that same teardown block, behind a null check that matches the existing mPhoneBatteryManager guard. The listener may never have been created, for example if setup failed early. I keep the release in destroy next to the other cleanup rather than spreading enable and disable across pause and resume. That keeps the teardown in one place, though whether pausing should also stop the sensor still needs a look.

For the test, Robolectric's SensorManager has no accelerometer by default, so I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before launching. The test checks that the listener list is non-empty after launch, which proves the listener really registered. It then drives the controller through pause, stop and destroy, and checks that the list is empty. I set controller to null afterwards, probably so the shared teardown does not try to destroy the activity a second time.